The ME tracker data collection fails whenever the stored duration details lack an analyze or train duration. Missing values should be reported as empty rather than breaking the upload. Otherwise the tracker record for that run, including the category-versus-anomaly statistics, is lost.

Right now the METrackScheduler builds a java.util.Properties object and fills it with durationDetails.optString("AnalyzeDuration", null) and the same call for "TrainDuration". Properties extends Hashtable, and Hashtable.put throws a NullPointerException on a null value. So if either key is missing from durationDetails, for example before any training or analysis has run, optString returns the null fallback and the put fails. That probably aborts the whole tracking pass. The fix I want is an empty string as the fallback. It keeps the key present, keeps the type a string, and needs no extra branching. Skipping the key when it is absent would also work, but it changes the shape of the data downstream consumers see.

The Log360Status and ELAStatus puts have the same risk if GeneralUtil.getSysParams returns null. That still needs a look, but it is outside this fix. A test should feed a durationDetails object without either key and check that the properties hold empty strings and nothing throws.